The red packet withdrawal call puts the user's payment password and auth ticket in the request URL, next to uid and packetId. Credentials in the URL tend to end up in logs and proxies. The server should receive the payment password and ticket in the POST body, and a withdrawal should still be checked against that password.

Right now `getRedWithdraw` in `RedPacketModel` turns uid and packetId into strings. It hands them to the Retrofit `Api` interface along with the payment password and `AuthModel.get().getTicket()`. The interface method is a `@POST("/redpacket/withdraw")`, but all four parameters are `@Query`. So the POST carries no body, and the password travels in the URL. The cleanest fix stays inside the interface. I mark the method `@FormUrlEncoded` and switch `paymentPwd` and `ticket` to `@Field`, importing both annotations. uid and packetId stay as query parameters, so the model method and its callers keep their signatures. The comment above the call needs updating to say where each value goes. Moving everything into the body would also work. But I only mean to move the credentials, and the server probably still reads uid and packetId from the query. That is worth a look on the server side.

A test should go through the real flow. It logs in, sets a pay password, binds an Alipay account with an SMS code, then withdraws using the encrypted password. Getting "红包余额不足" back rather than a password error shows the body field was read.